In the single-image gallery screen, the method behind the hide button is named as if it moves every image, but it only hides the image currently shown in the pager. The misleading name needs an apologetic comment and confuses readers. Rename it.

The click handler for R.id.linearLayout1 calls moveAllImages, which only checks network availability, purchase status and ad state before starting MoveImagesTask. That task's own Javadoc says it moves the single image at the pager's current item. The Javadoc even adds that it "runs even though it is started from moveAllImages", which admits the name is wrong. Nothing in the method touches more than one image, so the fix is a rename rather than a behaviour change. I'm choosing hideCurrentImage because it describes what the user sees, the current picture being hidden. Renaming MoveImagesTask too is tempting, but I'm keeping the scope to the entry point.

Along with the rename, I'll update the one call site in the click switch and drop the now-pointless caveat from the task's Javadoc. I still need to search the file for any other references, such as an ad-dismissal callback that might call the old name. Behaviour must stay identical: a check should confirm that tapping the control still hides exactly the image at the pager's current item.